Each time a GIF is set from a raw resource, GifView's setMovieResource opens the resource stream and never closes it. Repeated calls, such as swapping animations in a list or on rotation, leak file handles. The stream should be released once decoding finishes, whether or not decoding succeeds.

Today setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. The stream is not closed, so every call holds a file descriptor until garbage collection happens to finalize it. I keep the stream in a local, decode inside try, and close it in finally. Then the stream is released even if decodeStream throws, and the exception still reaches the caller. Any IOException from close is swallowed, since a failed close says nothing useful once decoding is over. The project may target API levels without try-with-resources, which is probably why an explicit finally is the better fit here.

Resetting movieStart, requestLayout and invalidate stays as it is. No new imports are needed beyond java.io's IOException and InputStream. A test should call setMovieResource repeatedly and check that the open stream is closed afterwards, including when decoding fails, and that movie is still decoded as before.